The loading dialog's close event no longer builds. It imports Analytics from a package that isn't there and calls a logging method that doesn't exist. It also reads a listener field under an old name. The video popup close must keep being tracked so ad funnels stay complete.

Today LoadingDialog.dismiss() logs "pic_video_popclose" with AdsConfig.nativeAdUnitId as the value. It only does this while a listener is set and dismissed is false. It imports Analytics from l4, calls Analytics.sendEvent, and reads ((LoadingCancelListener) listener).screen.activity. The shared Analytics class now sits in util, and its one-value logger is logEventWithValue. The dialog was never moved over to it. The other ad code, VideoLoadTimer, RewardAdCallback and LinkClickListener, is being switched to util.Analytics and logEventWithValue at the same time. VideoLoadTimer is also being switched to read the adapter through listener.owner instead of listener.adapter.

So I switch the import, call logEventWithValue with the same event name and placement, and read owner.activity instead of screen.activity. The local screenActivity is still unused, and I leave it alone. I don't use logEventWithParam, because logEventWithValue is what the rest of the ad events use. A test should check that dismissing once with a listener logs the event exactly once, and that it logs nothing when dismissed is already true or there is no listener.